The migrate-login screens and the Douban account-deletion verify screen each start the Douban app login by calling into the login activity directly. Douban login should be started through one shared entry point, so these screens stop depending on that activity and behave consistently.

Right now MigrateLoginOtherFragment's login button calls DoubanLoginActivity.startDoubanApp("migrate"). The result comes back later as a DoubanLoginWrapper event. MigrateLoginFragment does the same with "migrate", and SuicideDoubanFragment does it with "verify". The LoginHelper side is changing at the same time: sign-in with a session retriever goes through mSessionManager.login instead of mUserManager. So kicking off the Douban login belongs in LoginHelper too. Each caller calls LoginHelper.startDoubanLogin and keeps its own scope string.

I change all three fragments together so no fragment still calls the activity directly. The DoubanLoginWrapper import stays, because the event subscription is unchanged. DoubanLoginActivity's own import goes. A test should check that pressing login in each fragment reaches LoginHelper with the right scope, "migrate" or "verify". It should also check that the returned DoubanLoginWrapper event still reaches the fragment's handler.